Visibility calls in the image categories screen and nearby fragments and listeners pass bare numbers such as 0 and 8. Readers have to remember what each number means, and some comments exist only to explain them. The calls should read as named visibility states, with no change in behaviour.

In ImageCategoriesFragment, the empty check treats the repository as empty when getFaceCount() is 0 and tagIds is null or has no entries. It then toggles emptyView and recyclerView with setVisibility(0) and setVisibility(8). The branching is correct, but the literals hide which view is shown and which is removed from layout. I'll use View.VISIBLE and View.GONE, the framework constants with the same values. That keeps the output identical. It is better than adding a comment, and the nearby doc comments that explain "8 is GONE" can go once the code names the state. View is already used as the fragment's interface type, so it is probably imported already, though I should confirm.

The same swap belongs in SuggestedImagesFragment, both grid fragments, SwapAnimatorListener, BannerButtonListener and VideoAdapter. VideoAdapter needs a View import, and its 268435456 flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. The logic does not change, so a test only needs to pin that an empty repository shows emptyView and hides recyclerView, and that a repository with faces or tags does the reverse.